The loyalty screen still sits on its own base activity variant, and it reads the access token for the rewards web URL through a separate session holder. Other screens now share one base activity and read the token from the app's database singleton. The loyalty screen should follow the same pattern, so there is a single source for the signed-in user's token and one base class to maintain.

LoyaltyActivity extends BaseActivity3 and builds its web URL from one of two bases: webUrl, or another base chosen in code just above. To that base it appends the access token from SessionManager.provider.getInstance().getToken().getACCESS_TOKEN(), then a slash, then ApiConfig's version, then the package path. Other screens such as MPinActivity and EnterPinActivity are moving to BaseActivity and to AppDatabase.provider. Keeping this activity on its old base class and session holder would leave two ways to reach the token.

I will change the superclass to BaseActivity and read the token through AppDatabase.provider.getInstance().getToken(). The rest of the URL assembly stays as it is. I still need to check that BaseActivity provides whatever this class relied on from BaseActivity3, such as findViewCached. I also need to check that AppDatabase's token object exposes getACCESS_TOKEN from Java, since ApiConfig reads ACCESS_TOKEN from it in Kotlin. The unused bp3 and z1 imports can be left for a later cleanup. A test should confirm that the URL still has the form base + token + "/" + version + "/com.peldera.pvleadmanagement", with the token coming from AppDatabase.